The screen tests keep repeating the same plumbing: look up the ListView, ask its adapter for a row view, cast a child to TextView and read its text. This boilerplate hides what each test checks. The row and text reads in the upcoming-events test should use the shared test steps, so it reads like the other screen tests.

Right now `row(name)` in UpComingEventsFragmentTest finds `R.id.listUpComingEvents` through the activity and calls `getAdapter().getView(names().indexOf(name), null, list)`. The location check casts `findViewById(R.id.txtLocation)` to TextView and reads `getText().toString()`. The check, notification and profile tests are moving onto shared `text(...)` and `rows(...)` helpers in TestSupport. That class is no longer final and holds the `activity` that `launch()` starts, so this test should use the same steps instead of keeping its own copy. I'll keep `row(name)` as a thin name-to-position wrapper over a shared `row(listId, position)`. I still need to check that this helper is defined, probably next to `rows`, and that EventsSteps reaches it through its superclass. Then I'll swap the cast-and-read for `text(view, id)`.

Once `row(name)` stops using ListView directly, the ListView import goes. The TextView and EditText imports stay only if other lines still cast. The unknown-name case is unchanged: `indexOf` still passes -1 through when a name is missing. The existing assertions ("Reserved", "Clubhouse", the GONE reservation count) should pass unchanged. That shows the helpers return the same row views and text as the inline code did.